The view-lookup helpers for the single-image media list item mark their Activity and Fragment receivers with `@NonNull2`. That annotation is unclear and does not match the one the sibling lookup classes are moving to. The file also calls `Intrinsics.checkNotNullParameter` without clearly importing it. I want this file brought in line with the other lookup classes: the standard Kotlin/JetBrains nullability annotation on every receiver, and references that resolve cleanly. That keeps the module building and gives Kotlin callers accurate nullability. The lookup behaviour itself must not change.

This class exposes three overloads per view name. One takes an Activity and one takes a Fragment. The third takes a ViewFinder2 container and calls `container.findView(container, R.id.…, SomeType.class)`. The Activity and Fragment overloads each call `Intrinsics.checkNotNullParameter(receiver, "<this>")` and then cast the receiver to ViewFinder2 before delegating. The Javadoc on the Activity overload of `findMediaItemTime` states the contract plainly: the receiver must be non-null and must implement ViewFinder2, or the cast throws ClassCastException before any lookup happens.

The problem sits in how the receivers are marked and what the file depends on. Every Activity and Fragment parameter carries `@NonNull2`, an annotation whose origin is unclear. The sibling classes for the one-image item and the video news view are switching to `org.jetbrains.annotations.NotNull`. Separately, the code calls `Intrinsics` from `kotlin.jvm.internal`. I see no import for it next to the androidx and jwcommon imports I am extending, so it probably does not resolve right now. I should still check the top of the file to be sure. The cleanest fix is to import `Intrinsics` and `NotNull` explicitly and replace each `@NonNull2` with `@NotNull`.

I am also importing `SourceDebugExtension`. The sibling files use it to replace their unclear class-level debug annotations, so keeping the import block identical across these classes makes sense. If this class carries such a class annotation, it should be the same `@SourceDebugExtension`. I need to check whether it does before deciding whether the import is actually used here.

I considered dropping the annotations entirely, or switching to androidx `@NonNull`, since androidx is already imported. I am rejecting both. JetBrains `@NotNull` is what the generated-style Kotlin helpers in the sibling classes use, and it pairs naturally with `Intrinsics.checkNotNullParameter`. Using something different in this one file would reintroduce the inconsistency I am trying to remove. I am also not touching the ViewFinder2 overloads, the ids, or the return types. The change is purely declarative on the receivers plus the imports.

Runtime behaviour stays exactly as it is. The null check still fires first and reports the parameter as "<this>". The cast to ViewFinder2 still happens after it, so a non-null Activity or Fragment that doesn't implement ViewFinder2 still fails with ClassCastException. JetBrains `@NotNull` is not retained at run time, so nothing inspecting annotations reflectively will observe a difference. I need to cover every Activity and Fragment overload in the class, including `findMediaItemInfoLayoutOne` and the "One" variants, so no stray `@NonNull2` remains. Other lookup classes probably need the same treatment, and some of them also replace an older null-check helper with `Intrinsics`. I should search the module for any remaining `@NonNull2` uses and any leftover references to the older annotation types.

A test should pin down the behaviour that has to survive. Passing null as the Activity or Fragment receiver should throw from the parameter check before any cast. Passing a non-null receiver that isn't a ViewFinder2 should throw ClassCastException. Passing a ViewFinder2-implementing receiver should return whatever `findView` yields for the matching id and class. Beyond that, the class compiling cleanly with the new imports is the main thing to confirm.